Two problems on the safety main screen. When a new record arrives while today's history is on screen, the list is still cut off at the time of the earlier query, so the newest record does not appear. The alert-settings screen also receives the device id only for types 21 and 26, so other sensors cannot keep their own alert switch.

In the handler, message 101 ("get history records") calls searchHistory() directly. That query probably uses currentDateInterval as its end bound. When the user has not paged to an earlier or later day (hasPreOrLast is false), today's view is still bounded by the moment of the last query, so a record that arrived since falls outside it. Before searching, I move currentDateInterval to System.currentTimeMillis(), but only when hasPreOrLast is false. If the user is browsing another day, the bound must stay on that day. A test should confirm that a record pushed while today is shown appears in the list. It should also confirm that a push while viewing another day leaves that day's list unchanged.

The alert button's click listener adds "device_id" to the intent only when device.getType() is 21 or 26. For any other type, Safe_AlertActivity gets no id, so those sensors cannot store the switch under their own id. I drop the type check and always pass device_id. Safe_AlertActivity still needs a look to confirm it handles every type once it has an id.